The sticker corner calculators, starting with the bottom-left one, are written against helper packages (functions, geometry, lambdas, runtime) instead of the Kotlin runtime and Compose geometry types used across the app. They should use those standard types and still return the same anchor, so the sticker code builds and fits with the rest of the editor.

Today BottomLeftCornerCalculator extends KotlinLambda and implements a Function1 from a plain functions package. Its invoke casts the argument to StickerBounds and runs Checks.checkNotNullParameter with the name "it". It then packs the left edge and the bottom edge, in that order, through p_2.e and wraps the result in Offset. The casts, the lambda base and the null check all depend on those helper types. I want the same behaviour on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, and Compose's Offset and Rect. A Rect takes the place of StickerBounds.

This is a type and import migration only. The argument order (left, then bottom) and the "it" parameter name must not change. A null still has to fail the check before any edge is read. I still need to confirm that Rect exposes left and bottom the way this code reads them. I am also writing the p_2.e call fully qualified. The reason for that choice is unclear, so I am keeping the p_2 import in place. The other three corner calculators, the Corner enum's Function1<Rect, Offset> field, and StickerAction's own helpers have to move at the same time, or the types will not line up. A test should check that invoking each corner with a known Rect returns the expected packed offset. It should also check that a null argument throws from the parameter check.